The paging state type is still called PagingState2, and every screen, view model and state holder that tracks list paging refers to it by that name. The name suggests an unfinished second version. It should be called plain PagingState everywhere so the codebase reads cleanly and new code picks the obvious name.

In this view model the Loaded state gets its paging state from RepositoryListingCollectionState.Content when the remote state is Content. In every other case, meaning Loading and Error, it falls back to PagingState2.Loading. The only reference to the type here is that fallback and its import from se.torlenor.android.core.paging. The behaviour is fine; only the name is the problem. I'll rename the type itself and update every user in one go. Keeping a typealias with the old name would leave two names around and the "2" would never get cleaned up.

Kotlin won't compile if any reference is missed. So alongside this file I'm updating PageResult.Content, ResultListState, NotificationState, NotificationListUiState, PagingLazyColumn with its exhaustive when over Idle, Loading, LoadingMore, LoadMoreError, RefreshError and Complete, and the result list and notification screens. I still need to search for any other PagingState2 references, and for a clash with an existing PagingState somewhere else. There's no new logic to test, so a clean build plus the existing paging and view model tests is enough. They should show the fallback is still Loading for non-Content states.